The movie detail screen never shows the "Você também pode gostar" suggestions, because the row is skipped whenever it is flagged for a movie. Movie details should list a focusable card per recommendation, as series details do (jobs.md J12), so viewers can jump to related titles.

Right now ListenerWrapper builds the row's list with the detail item first (onPlay and the detail content). It then returns early if hideRow is true or the recommendations list is empty, so the "Você também pode gostar" item is never added when hideRow is set. The row's flag is true for a movie, which is why movie details lose their suggestions. J12 requires them. The simplest fix is to drop hideRow from that early return and keep only the empty-list check. I am not removing the flag itself, because the row builder probably still passes it in and it may mean something elsewhere. I will leave the field in place and update the class comment: the card-per-recommendation row now appears for movies too, and what hideRow changes is not evident from the code.

An empty list still skips the section, so a movie with no suggestions shows no empty header. OK on a card still calls onSeriesClick with the screen and the recommendation. Whether that path handles a movie recommendation properly still needs a look. A test should open a movie with a sibling in the same group and check that the detail shows "Você também pode gostar" and the other title. It should also check that OK on the detail still starts playback.